The shop refund test signs the owner in through a test helper that calls the backend directly, not through the real login screen. The owner tests should log in the way a user does, so the login flow itself is exercised and nothing is faked.

Right now ShopRefundTest calls Owner.login("13800138001"). That helper reproduces the welcome and login screens by hand. It fires the basecomm and login requests, writes the login entity to file, and fills DataManager's communities, phone and menu items itself. Owner is being reworked: login goes through LoginTest.login on the real login screen, and Owner now offers mine(phone) and open(entry) for the Mine tab. So the old Owner.login(String) is going away, and this test has to stop using it.

The shop test logs in as a different phone, 13800138001, not Owner.PHONE, and then starts MyShopActivity directly. Owner.mine would also click the Mine tab, which this test doesn't need. The plainer fit is to call LoginTest.login(LoginTest.loginScreen(), "13800138001", "123456") and keep App.start for the shop. What's worth a look is whether starting MyShopActivity right after a real login still finds the kept login and community data the screen expects. The test should still pin the refund being read and agreed to.